The list adapters (print receipt, coupon ad, charge card consume record, car series, comment image pickers) reach their context through a `context` name that no longer fits the shared base adapters. Each adapter should use the base adapter's own context so the module builds and rows render as before.

Right now `PrintReceiptAdapter.convert` formats the status and location strings through `context.getString(...)`. The class takes `context` as a plain constructor parameter with no `val`, so inside a method that name probably resolves to something inherited from `CommonAdapter`, such as a getter. The base adapters keep the context they were built with as `mContext`, and the `context` path is probably going away or has stopped resolving. That would break this adapter and the sibling adapters, which use it the same way for `getString`, `DensityUtils.dp2px` and `ImageLoader` calls. I could add a `val` to each constructor, but that would store a second copy of the same reference. Pointing every call site at `mContext` keeps a single source of truth in the base class.

Behaviour should not change. The null-bean branch and the check-state handling stay as they are. `CarSeriesListAdapter` takes a nullable `Context?`, so I still need to check how `mContext` is typed there and what `dp2px` accepts. Other adapters that are not in this set may use the same pattern and need the same fix. A test should confirm that a bound row still shows the formatted status and location text, and the coupon count with 0 when the count is null.